The colour-picker click listener sets up its "Choose color" dialog by writing straight into unclear internal fields of the alert builder and calling an unnamed method for the cancel button. That code is hard to read and breaks if the AppCompat library changes. The dialog should be built through the normal AlertDialog.Builder calls, with the same title, "ok" and "cancel" buttons, and the same behaviour.

Right now `onClick` makes a fresh `ColorDialogBuilder` and takes its `alertBuilder`, typed as `androidx.appcompat.app.b_2.a_2`. It sets the title by assigning to `alertBuilder.a.d`. It wires the positive button by getting an `AlertController.b_2` params object and setting `g` to "ok" and `h` to `positiveListener`. The cancel button goes through `alertBuilder.b(...)`. None of these names say what they do, and they depend on how AppCompat lays out its internals. The proper approach is to type the builder as `AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`. Those calls fill the same params through the public API. With that, the `AlertController` import is no longer needed. The initial red colour, the renderer setup and `dialogBuilder.build().show()` all stay as they are.

The field type of `alertBuilder` in `ColorDialogBuilder` probably has to become `AlertDialog.Builder` too, and that still needs a look. The Two and Three click listeners, plus the home-package listener, repeat the same pattern and get the same treatment. A test should check four things: the shown dialog's title is "Choose color", the positive button reads "ok" and calls `ChosenColorClickListener`, the negative button reads "cancel" and uses `ColorPickerCancelListener`, and only "ok" stores a colour.